When a fragment is detached and then attached again, any Rx subscription it adds afterwards is cancelled at once, so the reattached fragment stops working. Also, calling showProgressDialog twice in a fragment or activity leaves the first loading dialog on screen with nothing able to dismiss it. Subscriptions should work after reattach, and only one progress dialog should be shown at a time.

Today BaseFragment creates rxDisposables lazily in addDisposable, and only when it is null. onDetach disposes it but keeps the reference. A disposed CompositeDisposable disposes anything added to it later, so after a detach and reattach every new subscription dies immediately. The existing comment treats that as intended, but it breaks fragments that are reused. I prefer making addDisposable also replace a container that is already disposed over nulling the field in onDetach. This keeps the disposal in one place, and it also covers anything else that might have disposed the container. The comment in onDetach has to be rewritten to match.

For the progress dialog, each showProgressDialog overwrites progressDialog, and the dialog it held is lost while still showing. I will dismiss the old one before showing the new one, in both overloads and in both BaseFragment and BaseActivity. In the fragment, a detached fragment still does nothing and keeps the old reference. Tests should check that a subscription added after detach and reattach is not disposed, and that a second show dismisses the first dialog.